The dark theme toggle still imports ClickAction from the old bare `listeners` package and still calls the old snackbar helper on AppUtil. Both have moved or been renamed elsewhere in the app, so this action no longer lines up with the rest. It should compile against the current package layout and helper names, with unchanged behaviour.

DarkThemeToggleAction2 extends ClickAction from the `listeners` package. When the device is on Q or newer and `mainActivity.preferences.isDarkThemeByOs()` is true, it shows a message saying the OS controls the theme and returns without changing anything. Other actions, such as BackgroundMusicToggleAction, CopyTrackingCodeAction and ActiveSessionDeleteAction, now import ClickAction from `app.ui.listeners` and call `AppUtil.showMessage` with the same argument order: config, activity, root view, text. This file has to follow that move. If it keeps pointing at the old package or old method name, the action is probably left on names that no longer resolve.

The fix is limited to the import and the method name. The early return for the OS-controlled case stays as it is. The arguments stay the same: `mainActivity.appConfig`, `activityRef`, `binding.mainContent.rootLayout`, and the appText message. A test should pin down two things. With an OS-controlled dark theme on Q or newer, the message appears and the stored flag is unchanged. Otherwise, the flag flips and the activity is recreated.